Several places that open screens from the deep-optimize card (the antivirus scan and battery scan actions) pass an unexplained number, 603979776, as the intent flags. Nobody reading the code can tell which launch behaviour is meant without looking the value up, and one other caller only explains it in a comment. I want every one of these launches to say plainly which activity flags it uses, while keeping exactly the same launch behaviour: an existing instance is reused and brought to the top rather than stacked again. The same cleanup is wanted in the other screens that use this number.

In DeepOptimizeItem, four click handlers each build an Intent and call addFlags(603979776). Two target AntiVirusScanActivity, and two target BatteryScanActivity, including onBatteryActionClick. The number is the combined value of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. A reader can't see that, and a typo in a literal like this would go unnoticed. HomeTopBatteryItem deals with it by putting a comment above one call naming the two flags. That comment covers only the one line, and it can drift from the literal.

Rather than copy that comment to every call, I'll write the expression Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP directly at each call site. It's a compile-time constant with the same value, so the startActivity behaviour doesn't change, and the code now states its own meaning. Once that's done the comment in HomeTopBatteryItem is redundant and should go. I considered a shared constant or a helper for "launch reusing existing". I'm leaving that aside for now: the framework names are already the clearest form, and a new helper would just be one more thing to look up. The surrounding logic stays exactly as it is, including the Preconditions checks and the DonePageUtils.INSTANCE null check after the antivirus launches.

The same literal appears in HomeTopBatteryItem, HomeProtectItem, SecurityQuestionVerifyActivity, LockSelfActivity, AppLockHomeActivity and FeatureNavigator, and they should all be converted in the same pass. I still need to search the whole project for any remaining 603979776 uses. A test should confirm the flags are unchanged. For example, it could check that clicking each DeepOptimizeItem action starts an intent for the expected activity, and that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP.